The FCM token refresh handler in FcmMessagingService is misleading to read. Its helper is named as if it sends the token to the server, but it only stores the token locally until the next log-in. The parameter names are opaque too. The code should say what it actually does, with behaviour unchanged.

When Firebase hands over a refreshed token, onNewToken currently logs it and calls sendTokenToServer. That method does not talk to any server. It writes the value under "fcm_token" in the "PrefData" shared preferences. The Javadoc already explains the reason: no procedure updates the token on its own, so it travels with the next log-in as the CompanyUser_Login2 fcm_token. The method name contradicts its own comment and invites someone to add a network call or to assume one happens. The parameter names s and str add nothing.

I'll rename the helper to saveTokenForLogin and call the parameters token in both places. I'm keeping the storage key, the prefs file, the apply() write and the log message exactly as they are, because the login code probably reads that key. The method is private, so only its call site in onNewToken needs updating. Any test should only confirm that a new token still ends up in PrefData under fcm_token.